The add-alarm button on the speaking-alarm screen wires up its permission check and popup callback through the old `checkExactAlarmPermission(context) { }` call and the popup's `setOnDoneBtn` setter. Both no longer match the popup and permission helper APIs. Bring this screen in line so it builds and still adds the alarm when Done is tapped.

Today, clicking `actionIcon` in `SpeakAlarmActivity` logs an analytics event and calls `checkExactAlarmPermission(this)`. Inside that callback it builds a fresh `AddAlarmPopUpMenu`, shows it if it is not showing, and registers the done handler through `setOnDoneBtn`. The popup's `onDoneBtn` is now a plain nullable Kotlin function type taking hour, minute, `AlarmSettings`, two booleans and an int, invoked with `invoke`. So there is no separate listener type to go through. The permission helper, now under `app.permissions`, is called as an extension on a context elsewhere, as in `it.checkExactAlarmPermission { }`. This file's call shapes need to follow.

I'll call `this.checkExactAlarmPermission { }` and assign the lambda directly to `popUpMenu?.onDoneBtn`. I'll keep the six parameters and pass them to `addAlarm` unchanged, and keep the per-click popup creation. `AddAlarmFragment` makes the same `onDoneBtn` switch, and `ReminderAlertFragment` makes the same permission-call switch. This file's import of the helper probably needs to move to `app.permissions` as well, which I still need to confirm. A test should confirm that tapping Done on the popup calls `addAlarm` with the picker's values.